Several names in the game code mislead readers. The timer/heart thread's callback interface is misspelled as "OnSateUpdate", and its setActive method actually deactivates the thread. Callers such as the main menu's onStop read as if they were turning the manager on while stopping it. Names should say what they do, so that lifecycle code is easy to follow and easy to get right.

In MainMenuActivity the heart updater is declared as a GameManager.OnSateUpdate, and onStop calls gm.setActive() followed by gm.interrupt(). GameManager's setActive only sets active to false, so the loop ends when it next checks the flag, and interrupt wakes the thread from its one-second sleep. The behaviour is correct, but the name says the opposite of what happens, and the interface name has a typo. I am renaming the interface to OnStateUpdate and the method to setInactive. I am not flipping the method's body to match its name, because every caller relies on it clearing the flag. Renaming keeps the behaviour identical.

Both names are used in several places, so everything has to change together: GameManager's field, setter, interface and the comment in the catch block, plus GameActivity's field, anonymous listener, onDestroy call and comment. Other unclear names get the same treatment at the same time. Any remaining references in files I have not checked still need a search. No test should change behaviour, and the build compiling is the main check.